Across the Android fragments and adapters, views are still fetched with explicit casts on findViewById results. These casts are redundant now that findViewById is generic: they add noise and draw "redundant cast" lint warnings. The wanted outcome is the same lookups without the casts, with behaviour unchanged, so the UI code reads cleaner and builds without these warnings.

In CanalesGuiaFragment, onCreateView casts the result of view.findViewById(R.id.list_canales) to ListView. The adapter's getView does the same for the channel icon (ImageView) and the number and name fields (TextView). Since findViewById returns a generic T inferred from the assignment target, each cast is redundant. I drop it and let inference supply the type. The declared types of the locals and fields stay as they are, so nothing downstream changes. The same pattern appears in many sibling classes: MenuVodFragment, ChannelAdapter, EventAdapter, IntroVodFragment, ChapterAdapter, VerVodFragment, the category and season adapters, CategoriasGuiaFragment and EventosVodFragment. I apply the same edit everywhere so the codebase stays consistent. Some files, like VerVodFragment, wrap the cast in extra parentheses; those go too.

The one edge case is a call site with no typed target, such as a result passed straight into a method call. There inference can fail or pick View, and the cast would have to stay. Every site I'm touching assigns to a typed variable or field, so inference works. This needs a compile-targeting SDK where findViewById is generic, which the build probably already uses. Behaviour is identical, so no new test is needed. A successful build, plus a quick check that the guide's channel list still inflates and shows logo, number and name, confirms it.